When a player applies the kill tracker to an item, the duplicate check looks at the monster-kill lore line. Items that already carry the tracker can still get the tracker lines added a second time. The check should look at the player line so that an already-tracked item is left alone.

In the inventory click handler, after confirming the clicked item has meta and passes getItemStack, the code returns early only if the lore contains MonsterTracker + ": " + the KillTracker config value for the clicker's name. That integer is keyed by the clicker, so it is probably the player-kill count. It would match the player line, not the monster line. The monster line rarely equals that string, so the guard seldom fires and the tracker lines get added again. I'll point the guard at PlayerTracker with the same count and comment on why the guard exists.

The check is still an exact string match on the whole lore entry. If the clicker's stored count changes after the item was tracked, the line will no longer match and duplication can recur. That stays open. A test should apply the tracker once and then click again with the same stored count. The second click should return early with exactly one set of tracker lines.